The order details header misbehaves on the reworked order details screen. Its content draws up under the system status bar. The back arrow's shape and tint come from unclear helpers rather than standard Compose values. The "open invoice" action reads a consignment field that the screen state no longer fills. The header should sit below the status bar, the back arrow should be a black icon with a circular ripple, and the invoice action should show whenever the order's consignment has an invoice number.

Right now `OrderDetailsHeaderComposable` passes its modifier through `K0.S_2.d(...)`, clips the back icon with `R0.g_2.f()` and tints it with `B1.z0_2.b.f()`. What these helpers do is unclear, and nothing in the modifier chain handles the status bar inset. The caller now places this composable straight into the Scaffold's `topBar`, so the header has to keep itself clear of the status bar. I'll add `statusBarsPadding()` after `padding(16.dp).fillMaxWidth()`, which puts the inset inside the existing 16dp. I'll use `CircleShape` so the ripple matches a round back button, and `Color.Black` for the tint. The icon refers to `R.drawable.ic_arrow_back_new`, so `app.R` needs importing.

The invoice block reads `uiState.consignment?.invoiceNumber`. The state has been reshaped: the screen now reads `state` and `entries`, and order data lives under `orderDetail`. So the number should come from `uiState.orderDetail?.detail?.consignments?.firstOrNull()?.invoiceNumber`. `firstOrNull` covers an empty consignment list the same way as a null one. I'm keeping the plain `let`, so the block still always runs. An order with several consignments only offers the first one's invoice. That fits a single header button, but it's worth confirming.

Tests should check that the invoice action is hidden in each of these cases: `orderDetail` is null, `detail` is null, consignments is null, consignments is empty, the invoice number is empty, or `showOpenInvoice` is false. When an invoice number exists and the flag is set, the action should appear and call `onOpenInvoice` with the first consignment's number. Back should still call `onBack`. The caller's new parameter names, `uiState`, `titleRes`, `isVisible` and `showOpenInvoice`, need checking against this signature.